Request type codes in the config client are bare numbers: 90, 91, 92, 93, 94, 100 and others, often as byte casts. They are scattered across the access-list panel, the config and fault services, the base config dialog and the scheduled update dialog. Readers have to rely on comments to learn what each number means, and one wrong digit would go unnoticed. I want every place to use shared, named request-type values instead, with no change in behaviour.

In CZSAccessPanel the switch on requestType matches case 90. That case resizes the table columns and records the data in entryList under "ADD". prepareCompositeData sends the "ADD" items when the type is 90 and the "Delete" items when it is 92, and leaves compositeData alone for any other type. The delete action calls dialogUpdated with (byte) 91 for each selected row. The config service, fault service, fault-model alarm handler and base config dialog dispatch on the same raw codes. Only comments say what the codes mean. I will use one shared set of named codes for the whole client. Constants local to each class would just copy the protocol values in many places.

Two things constrain the constants. A switch case label needs a compile-time constant, so they must be static final primitives. Their type also has to fit the byte parameters and variables, such as dialogUpdated and requestType. The value passed from the delete loop must stay 91, and I will use the named code that maps to 91 so that path is unchanged. A test should confirm nothing shifts. An add callback should record the entry. prepareCompositeData should return the adds for the add code, the deletes for the delete code, and nothing for other codes. The delete action should still pass 91. The unshown files that use these codes probably need the same sweep.